The loading screen's permission-request callback uses unclear single-letter names (`a.a.f.g`, `.j(...)`, `a(...)`) instead of the RxJava 2 API the rest of the app is moving to. Its H5 deep-link URL also refers to an `ApiConstants` field by a name that probably no longer matches. The screen should read clearly and build against the real libraries, with the same startup behaviour.

Today `checkPermissionsAndStart` builds an `RxPermissions`, calls `request(permissions)`, and hands the result to `.j(...)` with an anonymous `g<Boolean>` whose `a(Boolean)` starts a `CountDownTimer(2000, 1000)`. Those names are unreadable and don't match RxJava 2. The sibling screens are being moved to `subscribe`, `Consumer` and `accept`, so I'll do the same here instead of keeping a private alias. The callback body stays as is: the timer starts whatever the Boolean says. I'm not changing that behaviour in this step.

In the deep-link branch, `.html` is appended when missing, and then the base URL is prefixed. That line uses `ApiConstants.BASE_URL`. The retrofit setup reads `ApiConstants.apiUrl` in lower camel case, so the field is probably `baseUrl` now. I still need to check `ApiConstants` to confirm it. A test should check that the app builds, that granting or denying permissions still reaches the timer, and that the web intent's `intent_h5_url` equals the base URL plus the `.html`-suffixed path.